The generated request and options subclasses override Glide methods under names that are unclear (a, d, e, f_3, final_, finally_, goto__2, i_3 and similar) instead of the public Glide API names. Callers in Java and Kotlin have to use those names, so the code is hard to read and cannot follow Glide's documentation. Several overrides also bypass their matching super method, so their behaviour drifts from Glide's. I want every override to use Glide's public method name, return the subclass's builder type, and delegate to the same-named super method, with all callers using the standard API.

Right now GlideRequest overrides a set of methods whose names are unclear, and most are declared to return BaseRequestOptions even though the class is a RequestBuilder. A few of them do not simply delegate. The one taking a BitmapTransformation calls synchronized_(transformation, true) rather than a super transform. clone returns Object and, like goto__2 and i_3, ends in super.i_3. apply calls super.f_3. load(File), load(String) and r all route through t instead of their super overloads. public_ sets the interface_ field directly and returns this. So the behaviour of one method depends on a second, unrelated-looking one, which the comments themselves warn about.

The underlying problem is naming. Code that reads Glide.with(cover).load(path).final_(...).finally_(...).e(...) cannot be checked against Glide's documentation, and nobody can tell that final_ means error and finally_ means placeholder without reading the superclass. I want each override to carry its public Glide name: transform, centerCrop, addListener, listener, dontAnimate, error and placeholder for both the int and Drawable overloads, apply, clone, dontTransform, lock, load(Object), onlyRetrieveFromCache, circleCrop, centerInside, disallowHardwareConfig, skipMemoryCache, and thumbnail for both the float and RequestBuilder overloads. The return type becomes RequestBuilder so chained calls keep the builder type. The GlideOptions counterparts return GlideOptions.

I considered keeping the odd indirections under the new names, for example transform still calling synchronized_ and the load overloads still calling t. I would rather have each override call super with the same name. Once the names are Glide's, the natural expectation is that the override behaves like Glide's method plus a cast. Keeping hidden routing under a standard name would mislead readers more than the old names did. So transform calls super.transform, apply calls super.apply, clone calls super.clone, the load overloads call super.load, and lock calls super.lock before returning this. downsample can keep going through this class's set, since set itself now delegates straight to super.set.

Edge cases need care. clone currently returns Object and must now return the builder type, and every override except lock still casts to GlideRequest, so if any super method returns some other RequestBuilder the cast fails with ClassCastException. I should check that Glide's RequestBuilder returns this or a same-class copy for each method. Overload pairs such as error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), and thumbnail(float) and thumbnail(RequestBuilder) must resolve to the intended super overloads. onlyRetrieveFromCache takes a boolean where return_ took none, so its callers need a look. Several removed overloads had no direct counterpart in name, and any external caller of them will stop compiling. That is intended, but I need to find every call site.

The same renaming applies to GlideOptions, and the callers have to follow. KidsImageLoader builds options with goto__2, finally_ and final_ and applies them with f_3. It becomes clone, placeholder, error and apply. Its try_ and throw_ become optionalCenterCrop and optionalFitCenter, and its m call with an executor becomes into(target). Its Option.for_ registrations become Option.memory with a default value. The Kotlin view holder switches to error, placeholder and addListener, and KidsGlideImageLoader uses listener. Further files probably call the old names too, and I still need to sweep for them.

A test should confirm that each overridden method returns a GlideRequest, or a GlideOptions for the options class, so chaining keeps the subtype. It should check that clone yields an independent copy, and that placeholder and error set the placeholder and error resources for both overloads. It should also check that applying options, adding a listener and calling lock reach the real Glide state rather than a side field.